AppStorage.deserialize currently reads whatever class the stored bytes name, with its own separate reader. It should read stored data the same way the conductor's shared reader does, accepting only the classes the data folder actually holds. Then there is one consistent reading path.

Right now deserialize wraps a private readObject helper. That helper opens an ObjectInputStream over the byte array, reads one object, closes the stream and returns it. Any exception, including ClassNotFoundException or IOException, turns into a null return. Nothing limits which classes the stream will build. The stored files are only meant to carry the data-folder classes, and the shared FileUtils.deserializeObject reader is probably already the one that restricts input to them.

Rather than add a class filter to this local helper and keep two readers in step, I plan to delegate straight to FileUtils.deserializeObject and delete readObject. That also drops the ByteArrayInputStream, IOException and ObjectInputStream imports. I still need to confirm that the shared reader returns null on malformed bytes or unlisted classes, because callers probably rely on the old null-on-failure contract. A test should show three things: an object of a data-folder class round-trips, an object of some other serializable class comes back null, and truncated bytes come back null rather than throwing.